The live-room user card test finds the manager menu items and the kick confirmation by fixed English text ("Mute", "Remove from room", "路人甲 will be removed from the room"). These break whenever the app's wording or locale differs. The test should instead follow whatever text the app actually shows, so it keeps passing as copy changes.

Today the UserCardTest flow opens the first viewer's card, taps "yztv_manager", and then clicks menu entries by matching hard-coded English labels. It also checks the kick dialog by comparing it to a fixed English sentence. The menu and dialog text come from the app's string resources, so any difference in wording or locale makes the click or the assertion fail even when the muting and kicking work. I'll look the labels up from the app's own resources through device.app.getString, using R.string.limit_speak, R.string.remove_live and R.string.tips_name_will_being_remove. That means importing com.ixnetor.community.R.

The removal tip is a template with a #NAME# placeholder. I'll replace that placeholder with "路人甲" rather than rebuilding the sentence by hand. The other tests are moving to resource lookups in the same way, though a few keep literal Chinese labels. The test should still assert that the room's gagged and kicked sets contain other.uid after each action.